The key-value storage and event-handler interfaces are getting new method names. Storage writes become put-style (putBoolean, putInt) instead of set-style, and the handler callback is renamed. HomeAdvicesHandler and the onboarding storage extensions have to follow these names so the project compiles and advice dismissal still persists.

HomeAdvicesHandler implements IAppEventHandler through didReceiveEvent. It matches event.eventName in a when and calls disableAdvice, which writes true under the advice's key with storage.setBool. The interfaces are moving to new names: the handler method becomes handle, and IKeyValueStorage writes become putBoolean/putInt, with reads as getBoolean. With the old names this class no longer overrides anything and no longer compiles. The fix is a straight rename. The when mapping stays as it is, including the "findYourFriends" key exception for findFriends, so keys already stored on devices keep meaning "dismissed".

The onboarding extension properties also change: getBool becomes getBoolean, and setBool/setInt become putBoolean/putInt. Their defaults of false and 0 stay the same. Other IAppEventHandler implementers and callers of setBool/didReceiveEvent probably exist and still need a look. A test should send an advice event and a screen-action event through handle and check that putBoolean stores true under the right key, findYourFriends in particular.